The test host's reset of static state between tests no longer matches the sync and server-time classes. The server-time string is becoming per-instance. The full-sync listener list now exists from class load, so nulling it breaks listener registration. Each test needs a clean, usable state.

Before each test the host clears a set of static fields through mClear. Two of those entries now conflict with the production changes. cServerTime.mstrServerTime becomes an instance field, so there is no static value left to reset. Probably mClear sets it statically, which would then fail, so that entry goes. cFullDatabaseSync.mlstEventListeners is now created along with the class so that a listener added during a notification is never lost to a second list. The lazy creation that a null once triggered is probably gone, so resetting it to null would likely make setOnSyncEventListener or a notification throw.

I reset the listener list to a new empty ArrayList, matching its initializer, instead of clearing the existing instance. The new cSyncTest case pins this down. It registers one listener and expects exactly one Complete entry, so a second Complete notification would show up as an extra result.